The particle update code reads its emitter and layout settings through field names that say nothing about what they hold, such as sbLimit, lbPacked, nbStep, rbStep, mbStep, uSpan, obThreshold, fbDenom, bbStep, zTarget and qbStep. That makes the colour, alpha, energy and size fading hard to follow and easy to get wrong. The settings fields should carry names that say what they are (a range bound, a target colour, per-channel steps, spans, a base target and divisor, a size offset). Particle behaviour must stay exactly the same.

The particle update does two things with these settings. It releases a particle when its height drops below a ceiling, or below the next level's height. It then steps colour, alpha, energy and size while the elapsed life is still inside a span. Each colour channel is kept as 16 bits, split between color and colorBits. The per-tick step times elapsed is added, the result is clamped to 0..65535, and the value is split back. None of that is wrong. The trouble is the field names. stepX and stepN read fine, but the green and blue steps are nbStep and rbStep, the alpha span is uSpan, and the energy fields are obThreshold, fbDenom and bbStep. A reader can't tell which field drives which channel without tracing where the values are set.

I'm renaming the fields after their roles, as used here. sbLimit acts as the upper end of a level range: -1 means "use the ceiling", and any value of 0 or more indexes levels[value + 1]. So it becomes rangeHigh. lbPacked is the packed colour target whose non-zero value turns on colour fading, so it becomes targetPacked. nbStep and rbStep step the green and blue (middle and low bytes), so they become midStep and lowStep. mbStep steps alpha, the top byte, so it becomes topStep, and uSpan becomes maxSpan. The energy trio becomes baseTarget, baseDivisor and baseStep. The size pair becomes targetOffset and offsetStep. checkObjects becomes enabled. It gates the object-collision block here, but the flag probably covers more than that elsewhere, so the narrower name is misleading.

I could add accessor methods or leave comments beside the old names. A comment goes stale, and accessors would add indirection to a hot per-particle path for no gain. A plain field rename keeps the code identical in behaviour. The same naming cleanup is going on elsewhere, for example the texture width and masks now read from one TextureDims holder.

Every use of these ComponentLayout fields across the project has to move too. That includes wherever the settings are decoded from data, because a missed reference would fail to compile rather than misbehave. stepX, stepN and sliceSize keep their names. I need to check that no other class already has a field named enabled that could shadow or confuse this one. The -1 sentinels for rangeHigh, baseTarget and targetOffset must still be compared exactly as before. So must the non-zero check on targetPacked and the rangeHigh + 1 index.

A test should run a particle with fixed settings for a few ticks and pin its output before and after the rename. It should check the colour and colorBits split, including clamping at 0 and 65535, alpha stepping within maxSpan, energy and size growth only while elapsed life is within baseDivisor and sliceSize, and release when the height is below the ceiling with rangeHigh at -1 or below the next level otherwise.